When the traffic (liuliang) usage record query returns a response that cannot be parsed, the record screen only prints the exception and carries on. The user gets no message, and the list footer is left half-loading. On a parse failure the user should be told the query failed and asked to retry later. The list should also stop trying to load more.

Right now, in LiuLiangRecordActivity's response handling, a JSONException is caught and only sent to System.out. Execution then falls through to the recordList == null check and the code after it. recordList may be unset or partly filled at that point, so the behaviour that follows is unclear. The user sees nothing, and the list footer may keep offering to load more.

Inside the catch, I'll show a short Toast saying the query failed and asking the user to try again later. That needs the android.widget.Toast import. I'll then set totalDataCount to Integer.MAX_VALUE and push it to listView with setTotalDataCount, followed by notifyFootViewTextChange so the footer refreshes. How the list reads that value still needs checking, because the intent is that no further paging is attempted. After that I return early so the recordList handling is skipped. A test should feed malformed JSON and check three things: the toast appears, the footer updates, and no list processing runs.